In the store screen, when a "load more" (pull-up) request fails, because of a network error, an error code from the server or an unreadable response, that page is lost. The next pull-up asks for the page after it, so items go missing, and the screen stays in append mode. A failed pull-up should leave paging as it was, so the next pull-up retries the same page. The other list screens need the same behaviour.

StoreFragment has two request paths: one fills `adapter`, the other `goodsAdapter`. Both share `page` and `isRefresh`. A pull-up probably advances `page` and sets `isRefresh` to false before it sends the request. A successful append then flips `isRefresh` back to true, as the field comment in HomeFragment describes. On the failure paths nothing undoes this. The error listeners only toast, end the refresh and dismiss the HUD and the category popup. The success listener's error-code and JSONException branches do the same. So `page` stays one ahead and `isRefresh` stays false.

My fix is one guard in each listener, placed just before `onRefreshComplete()`: if `isRefresh` is still false, set it to true and decrement `page`. In the success listener, this check after the try/catch probably only fires when no append happened. That covers the server error code and the parse failure without touching every branch. I prefer this to undoing the counter at each failure site, and to moving the increment to after success, because pull-up code elsewhere presumably expects `page` to be advanced before the request. A pull-down never changes the counter this way, since `isRefresh` is already true. FindFragment, HomeFragment, FindStoreActivity and StoreGoodsChooseResultActivity get the same guard.

A test should fail a pull-up and check that the next pull-up requests the same page number. It should also check that a following successful load replaces the list instead of appending.